The update check fails when the server's answer comes without a Content-Length header, for example a chunked response. The client should read the whole answer regardless of how it is sent, so the update message still reaches the user in full.

Right now the update fetch in MainActivity sizes its buffer from connection.getContentLength(). When no length is given, that call returns -1, so the byte array allocation throws. The exception is caught and printed, and the check yields null. The decode also assumes the buffer is exactly full, because it turns the whole array into the string.

I keep the single read loop. When the length is negative, I start with a 4096-byte buffer and double it with Arrays.copyOf whenever it fills, so the loop condition keeps going until read reports the end. When a length is known, the behaviour stays as before. In both cases I decode only the first offset bytes. Without that, an unknown-length answer would carry trailing zero bytes into the JSON text.

One edge case matters. If a chunked answer ends exactly at a buffer boundary, the buffer grows one extra time, which does no harm. A test should serve a chunked answer whose body is well over the starting buffer size and check that the dialog shows the full message.